The hot-news list shows stale state when rows are recycled. A thumbnail whose cached bitmap has been reclaimed never loads again, so the row keeps its placeholder. An unread article can appear grey because its recycled row last showed a read one. When the carousel row scrolls away and comes back, its title, its dot indicator and the article a tap opens still follow the last selected page, while the pager itself shows page 0. Each rebound row should show its own image, its own read state and a carousel consistent with page 0.

In getView the image path checks bitmapCache. When the key is present, it takes the SoftReference and sets the bitmap only if get() returns non-null. If the reference was cleared, nothing happens and no download starts, so the default background stays for good. The fix is to fall through to loadimage with the same arguments the uncached branch uses. I could drop the stale entry first, but loadimage probably repopulates the cache anyway, so calling it is enough.

The title colour is set to R.color.hui only when listcontentIndexId contains the item. There is no else branch, and a convertView that showed a read item keeps the grey. Both title blocks need an else that sets R.color.news_title. The carousel rebinding builds a new MyPagerAdapter, which starts at page 0. But currentItem is an instance field, so title.setText(titles[currentItem]) and the item a tap opens keep the old page, and the dots are never reset. I set currentItem to 0 and mark dot 0 with img_dian1 and the others with img_dian2 before setting the title. The alternative is to restore the pager to currentItem, but that fights the fresh adapter and the page-change listener. Resetting matches what the user sees.

The sibling NewsAdapter gets the same three fixes, so the two lists behave alike. A test should mark row 1 read and then rebind row 2 into the same view, expecting news_title. It should also move the carousel to page 1, rebind row 0, and expect dot_1 to show img_dian2 and a tap to open the first item's contentIndexId. It should run for both the local and the hot tab.